After release() is called on the effect render thread, the thread never exits. It keeps looping and waiting on the surface texture while drawing nothing, so every released effect leaves a live thread behind. Releasing an effect should actually end its render thread.

Right now the run loop synchronizes on surfaceTexture, and each pass draws only while finished is false. The existing comment says as much: once finished is set, the thread keeps waiting, and only an exception leaves the loop. release() calls requestStop() and then frees the GL and EGL resources, but nothing raises that exception. The thread stays parked in wait() forever. finished is also a plain field written from another thread, so the loop might never see the change.

The fix I'm choosing is to have release() interrupt the thread right after requestStop(). The thread is almost always blocked in wait(), so the interrupt turns into an InterruptedException there, and that already ends the loop. That is more direct than adding a new exit condition plus a notify. I'll also make finished volatile so the flag is visible across threads, and make release() synchronized so two concurrent calls can't overlap.

Edge cases to keep in mind:
- If egl is null, initEgl never ran, and release() should still set the flag and interrupt.
- Releasing GL resources while the thread is still waking up needs a look, since the interrupt takes effect only when it leaves wait().

A test should check that the thread is no longer alive shortly after release(), both with and without EGL having been set up.